The master-say list card reads its bean through camelCase properties such as content, summary, nTName, isHot, nTID and imageURL. The master-say bean is being moved to PascalCase property names (Content, Summary, NTName, IsHot, IsTui, NTID, Title, ViewNum, CollectNum, ReplyNum, MasterBonus, ImageURL), probably to line up with the field names the backend sends. Once that happens, this card no longer compiles against the bean. The card should read the renamed properties and behave exactly as it does now for the title, summary, topic tag, hot and recommended icons, counts, bonus label and image grid.

Right now `setData()` in `MasterSayListView` reads everything it shows from `masterSayBean` through camelCase accessors. It picks `content` or `summary` depending on `isDetail` and turns `&quot;` back into quotes. When `nTName` is non-null and non-empty, it puts `#name#` in front of the body, cutting the body to its first 58 characters plus "..." when it is 58 characters or longer. When `tagShow` is set, it prepends the rm icon for `isHot == "1"` and then the jh icon for `isTui == "1"`. It also fills in the title, the three count labels, the bonus label driven by `masterBonus`, and the image slots from `imageURL`.

The bean's properties are being renamed to PascalCase, probably so they match the keys in the response directly. The sibling views that render the same bean, `MasterSayView` and the timed variant that shows `CreateTime`, are switching to the new names at the same time. `MasterActivity` is moving from `imageVideo` to `ImageVideo` on `MasterInfoBean` as well. So this card has to follow. Otherwise it stops compiling, or, if some old accessor stays around somewhere, it could quietly read the wrong field.

I could keep the camelCase names on the bean and map them to the new keys with serialization annotations, or add camelCase aliases for each property. That would keep this file untouched. The other views, though, are being moved to the new names directly, so keeping a second naming layer only for this card would split how the same bean is read. I'm renaming every access in place: `Content`, `Summary`, `NTName`, `IsHot`, `IsTui`, `NTID`, `Title`, `ViewNum`, `CollectNum`, `ReplyNum`, `MasterBonus` and `ImageURL`. Nothing else in the logic changes.

Behaviour has to stay the same. The null-then-empty check on `NTName` keeps its nesting, and so does the `text!!` that relies on the body being non-null inside that branch. The cut stays at 58 with `>=`. The icon order stays the same: jh ends up first, then rm. Tapping the topic still sets `MyConstants.MY_NTID` from `NTID` (or "" when it is null) only while it is empty, and opens the topic list unless `needAudit()` is true. Otherwise the tap falls through to `performClick()`. The bonus label is still hidden when `MasterBonus` is empty, and `MasterBonus` is passed as `"ids"` along with an empty `"oldids"`. Image slots past the list size still become INVISIBLE. The whole container is gone when `ImageURL` is null or empty.

Beyond this file, every other place that touches these properties needs a look before the build passes. That includes the adapters, the detail screens and anything that builds a master-say bean by hand. It also means checking that the bean's JSON mapping really produces the PascalCase fields. If the names don't match, they would just come back null, and the card would show an empty summary, "null人浏览" style counts and no images, all without any error.

A test should bind a bean with known values and check a few things. The title and the three count strings should come out as "N人浏览", "N次点赞" and "N条评论". A 70-character summary with a topic should become "#name#" plus 58 characters plus "...". With both flags set to "1", the jh marker should come before rm. The bonus label should be visible only when MasterBonus is non-empty. Images: two URLs should leave the later slots invisible, and an empty list should hide the container. A parsing test on a sample response would also catch a mismatch between the keys and the new property names.